Several list and gallery adapters use names that make the code harder to read. The images adapter's constructor calls its list parameter `weiboItems`, even though it holds generic list items. Its `getView` names the current image item `i`, which looks like a loop index. Sibling adapters have the same habits (`i` for slides, `weiboItem` for actions). Rename these to descriptive names across the adapters so readers can follow them easily. Behaviour must stay exactly the same.

In SpecialPage_imagesAdapter the constructor takes `List<ListItem> weiboItems` and stores it in the static `items` field. In `getView`, the element at `position % items.size()` is cast to `ImageItem` and bound to a local called `i`. That local is then used in the "http" check, in the local-file branch and in the catch fallback. The single letter reads like an index, and `weiboItems` carries a feature name that does not fit a generic image list. I'll rename the parameter to `items`. Because the assignment is qualified as `SpecialPage_imagesAdapter.items`, the parameter shadowing the static field is harmless. The local becomes `item`. The sibling adapters get the same treatment: `slide` in NewsPageSlidesAdapter and NesPage_imagesAdapter, and `item` in ActionListAdapter.

This is a rename only, so I'm deliberately not touching the existing quirks. This adapter has no empty-list guard, so an empty list still makes the modulo divide by zero. It also treats any path containing "http" as remote, with no "offline" exclusion. Fixing either would change behaviour and deserves its own change. The renames are local to each method or constructor, so callers are unaffected, because Java parameter names are not part of the signature. A test isn't really warranted. The check is that the project compiles and the galleries render as before. If existing adapter tests are around, they should keep passing unchanged.